The RTSP response handling in ListenerCallback builds its malformed-response errors from an oddly named `J3.ParserException` through an unclear `b(cause, message)` factory. It should use the standard exoplayer2 `ParserException` and its `createForMalformedManifest` factory, keeping the same messages and the same cause for each error. This applies to a missing session or transport header, an unmatched session header, a timeout value that is not a number, and a 401 response with no WWW-Authenticate header. The change makes these failures readable and consistent with the rest of the player code.

Right now each validation failure in the RTSP response path throws `ParserException.b(...)` from the `J3` package, with the cause first and the message second. The call sites are a missing session or transport header, a session header that fails `RtspMessageUtil.d`, a timeout group that throws `NumberFormatException` on `toInt()`, and an empty WWW-Authenticate list on a 401. The comment before the header check says these failures end the session through a ParserException catch further down. That catch matches on the type, so whatever type I switch to has to be the one the catch names.

I want to move to `com.google.android.exoplayer2.ParserException` and its named factory `createForMalformedManifest`. That name says what the error is, where `b` says nothing. Its argument order is message first, then cause, the reverse of `b`. So each call has to be swapped carefully. The `NumberFormatException` must stay attached as the cause, and the session header text must stay the message. The literal messages, including the slightly awkward "401 responseHeaders.", stay word for word. I could have kept the `J3` type and only renamed the factory, but the file already imports `C`, `Player` and `AnalyticsListener` from exoplayer2, so using its `ParserException` keeps the imports consistent.

No other files change. The catch block and any other code that throws or catches the `J3` type probably need the same switch, and I still need to check that. If the catch still names `J3.ParserException`, these errors would slip past it instead of failing the session. A test should send RTSP responses missing the Session header, with a malformed Session header, with a non-numeric timeout, and a 401 with no WWW-Authenticate header. For each, it should check that the session fails through the parser-exception path with the expected message. In the timeout case it should also check that the cause is the `NumberFormatException`.